The public methods for retrieving the signer from attached-mode signatures (file, URL and Base64 variants) are spelled "Siger" instead of "Signer" on both the mode 1 and mode 3 signing service classes. The typo makes the API harder to find and read. The names should be spelled correctly everywhere they are exposed and called.

Right now SigningServiceAttachMode1 has three static methods, retrieveSigerFromAtModeFile, retrieveSigerFromAtModeURL and retrieveSigerFromAtModeFromBase64. Each just delegates to the same-named method on SigningServiceAttachMode3. Those methods read the input (file stream, URL stream or decoded Base64) and pass it to signer. The only problem is the misspelling. Behaviour is fine, so I am renaming and not touching logic.

I rename all three on both classes together, so the delegation in mode 1 keeps compiling. Then I update every caller. PKICtrl calls all six methods across the mode 1 and mode 3 paths, and each call changes to the new spelling. I could keep deprecated aliases under the old names, but that only matters if outside code uses them. I still need to search the project for any other references, probably in scripts or tests. A test should check that each renamed method still returns the same signer for the same input.